The home data source no longer matches the networking and result APIs that the rest of the app is moving to. It still builds its service the old way and reports failures with the old failure type. It should follow the same conventions as the other screens, so that it keeps compiling and behaving consistently.

Right now LemonHomeRemoteDataSource builds its IHomeService lazily through NetworkHolder.create. Both the home page index callback and the diamond label callback report errors with UiResult.FailResult. Elsewhere, services come from NetworkHolder.client.createService, and failures go out as UiResult.FailResult2. That holds in PopSequenceViewModel, BiHelper, SearchMoreManager, LemonFeedViewModel and FeedRequestCallback. I want this data source on the same pattern so observers get one failure shape. The migration probably retires the old entry points too.

I'll keep everything else as it is. The service stays lazy, and both onFail handlers keep their fallback, where a null or blank errMsg becomes the generic "服务端错误，请稍后重试" text. The respCode still passes through unchanged. I still need to check the observers of homePageIndexData and diamondLabelData, since they probably match on the failure type and must handle FailResult2. A test should pin down that a blank message maps to the fallback, that a real message is kept, and that the code is carried through.